Camera tests each set up the device's lenses by hand. They clear the shadow camera info, build a CameraInfo for every facing and reset the busy flag. This setup is repeated in several places and is easy to get subtly wrong or leave incomplete. Tests should be able to state which lenses the device has, in id order, in one short line, and start from a camera that is not busy.

Right now HomeAcitivityTest.open builds a single back-facing CameraInfo before clearing ShadowCamera, and resets PhotoCamera.busy. The lens-flip test in ColorsViewToolsTest does the same thing by hand for a back lens at id 0 and a front lens at id 1, and ends by clearing the camera info. Both are the same pattern with different facings. The busy reset is part of it too, and forgetting it would leak state from a test that left the camera busy. I want one static helper on HomeAcitivityTest that takes the facings as varargs and maps each to its id in order. It should clear first, and it should also set busy back to false, so every caller gets a clean, idle camera.

Calling it with no facings doubles as the teardown: it clears all camera info and resets busy. The flip test can call it that way at the end instead of calling ShadowCamera.clearCameraInfo directly. open then loses its own busy assignment, because the helper covers that. The flip test should still flip between both lenses and bear a refused focus or a busy camera just as before.